The login view model cannot be built against the project's Kotlin code. It creates its callbacks and background jobs through classes named like LoginViewModel$1 or LoginViewModel$doBindPhone$1, with a trailing null argument, and these probably do not match what the Kotlin side provides. The login screen's flows have to compile and keep working as they do now: sending an SMS code with its countdown, SMS login or phone binding, the protocol-agreement dialog, and one-key login. The protocol state also needs a proper Boolean type so Kotlin callers can read it without casts.

Several code paths in LoginViewModel build helper objects and hand them on. The constructor wraps a callback in a UMVerifyListener and registers it with UMVerifyHelper. The verify-code path launches a countdown job, which it keeps in countdownJob so resetVerifyCodeCountdown can cancel it, and a second job that requests the code. The login path launches a bind job when the mode is 1. In the other mode it either shows a DialogData prompt when protocolAgreedState is false, or launches the login-or-sign job with phone, country code and verify code. requestOneKeyLogin passes a callback to oneKeyLoginHelper.requestVerify. Every one of these uses a $-named class, and the job classes take a trailing null.

The Kotlin side now defines these pieces as ordinary named classes. Each launch class implements suspend (CoroutineScope) -> Unit over the view model and calls the matching extension: setVerifyCodeInCD, doRequestVerifyCode, doBindPhone, or doRequestLoginOrSign. Their constructors take only the view model and the real arguments, not a trailing continuation. So the fix is to point each call site at the named class and drop the null. I could keep the $-names by declaring classes with those names, but they are awkward to reference from Kotlin and say nothing about what the job does. The named classes already exist, so I use them.

DoLoginAction is handed to DialogData, and a plain Kotlin function type probably does not match the parameter type DialogData expects. I make it implement i9.a_2<Boolean> instead, and that class still returns a Boolean from invoke. Typing protocolAgreedState as m_2<Boolean> lets Kotlin code read it as a Boolean. The Java cast to Boolean still compiles either way. The one-key callbacks, OneKeyLoginCallback in the constructor and OneKeyLoginAction in requestOneKeyLogin, probably come from files I still need to check, to be sure their constructors take just the view model. UMVerifyListener takes an (Any?) -> Unit and posts a Boolean on the main looper, so the constructor callback must accept that shape.

Argument order matters for RequestLoginOrSignLaunch. Its fields are phone, countryCode, verifyCode, and the call passes the phone text, then countryCode.getValue(), then the code text. A swap there would still compile but would send the wrong values. Only the countdown job may go into countdownJob; the request job stays untracked, as it is now. The countingDownFlag guard, the 60-second reset, the DialogData arguments, and the ClassCastException assumption about dialogState all stay as they are.

A test should pin down several things:
- Requesting a code while not counting down sets countingDownState true and countdownSeconds to 60, and launches both jobs.
- countdownJob is the countdown job.
- Mode 1 launches the bind job.
- Mode 0 without agreement shows a dialog whose action is the login action.
- Mode 0 with agreement calls doRequestLoginOrSign with phone, country code and code in that order.
- requestOneKeyLogin hands a callback to oneKeyLoginHelper.